When the collection tab's view is recreated after it has already loaded once, the list stays empty and the spinner keeps going. On a network failure the refresh indicator never stops. The fragment should reload its data in both cases, and leave the list usable afterwards.

Right now onCreateView calls setData and setShuaxin, then sets mShuaXin refreshing, and returns. If mHasLoadedOnce is already true, the lazy-load path probably won't fire again, so a recreated view shows a spinning indicator with no data. I'll reset start_num to 0, set haveshuju to true and call getData whenever the fragment has loaded once before. In the pull-to-refresh listener, mFriends is cleared but the adapter isn't told, so the list can hold stale rows while the request is in flight. It needs notifyDataSetChanged right after the clear.

On the no-network branch, getData shows the toast and sets haveshuju to false, but it never resets tag or stops the refresh. So the spinner hangs, and later paging is probably blocked because tag stays false. I'll set tag back to true and call setRefreshing(false), with a null check on mShuaXin. A test should check that the spinner stops when offline, and that a recreated view fetches the first page again.